The passport field watchers call presenter validators whose names describe specific fields rather than the rule they enforce. The shared pattern-matching helper's name is also vague at call sites. I want these named after what they check, so the watchers read clearly and the validators can be reused on other fields without confusion. Validation behaviour must stay exactly the same.

In the optional-field watcher, ordinal 4 casts the presenter to PassportReviewConfirmPresenter and calls validateFirstLastName, and ordinal 9 calls validateNumberLetter. Ordinal 12 allows empty text and otherwise allows only digits, apostrophes and double quotes, checked through PatternMatcher.matches. The required-field watcher repeats the same two presenter calls and uses PatternMatcher.matches inside validateRequiredPattern. The names tie the validators to particular fields. That reads poorly once the same check applies to other inputs, and "matches" says little at the call site. I'm renaming rather than adding aliases that forward to the old names, so there is one obvious name to call.

This is purely a rename, so the presenter's method declarations, PatternMatcher itself, and any other callers and tests probably need updating in the same change, or the build breaks. The casts still throw ClassCastException for other presenters, and I'm leaving that alone. Tests should confirm that results are unchanged: for ordinal 12, 5'11" passes, "5 ft" fails and empty input is valid. Ordinals 4 and 9 should still reach the same presenter logic.